In VideoChatNotifier, two RxJava subscriptions have no error handler. One is the contact-update and message-insert sequence; the other is an earlier chain. Any failure there goes to RxJava's global error path and can crash the app instead of just being reported. Errors should be logged, and the app should keep running.

The first subscription around line 198 passes only an onNext consumer. The contact-list sequence near line 446 calls subscribe() with no arguments. In RxJava 2, an error reaching a subscriber with no onError handler becomes an OnErrorNotImplementedException. That exception is routed through RxJavaPlugins and by default handed to the thread's uncaught exception handler, which kills the process. A database write or contact lookup failing on the io scheduler is enough to bring the app down.

The smallest fix is to pass an onError consumer that prints the stack trace at both sites. For the concat chain this means giving an empty onNext as well. The element type there probably isn't narrowed, so I cast the error to Throwable inside the lambda. If a chain fails, doOnComplete never runs, so insertedEntity isn't posted to EventBus. That is acceptable, but worth knowing. A test should make one source emit an error and assert that nothing is thrown and no event is posted.